When the device language is Turkish, searching the country picker for text with a capital I (for example "ITAL") finds nothing. The selected-country flag image may also fail to load for some country codes. Search and flag lookup should behave the same whatever the default locale is.

The filter lowercases each country name with Locale.ENGLISH but lowercases the query with the default locale. Under a Turkish default, "ITAL" becomes "ıtal" with a dotless i, so it never matches "italy". The flag lookup builds "flag_" plus country.getCode().toLowerCase() with no locale. A code containing I would then produce a drawable name that does not exist, getIdentifier returns 0, and no flag is shown. The fix is to pass Locale.ENGLISH in both places so the query and the names are lowercased the same way, and so the resource name keeps the flag_<code> form the adapter uses. I could try a case-insensitive comparison instead, but lowercasing the query the same way as the names is simpler and matches what the loop already does.

A test should set the default locale to tr-TR, type "ITAL" into search_text, restore the locale in a finally block, and assert that the list adapter has exactly one entry.